The SDK's activities build their request addresses from two base values, currentKey and fallbackKey. They read these from a constants class named EtcConstants2, while the rest of the library's constants setup points to EtcConstants. This applies to the bank selection screen and to other screens such as dot search, change role, loss report, role selection and company vehicle list. The two names are easy to confuse and make it unclear which base value a screen really uses. Every screen should get currentKey and fallbackKey from EtcConstants, with no change to which value each request picks.

In AppSdkRegisterSelectBankActivity there are three request builders, and each forms the encrypt string that ApiRequest takes as its address. The first picks EtcConstants2.currentKey when isCustomVersion is true and EtcConstants2.fallbackKey when it is false. The second always uses currentKey. The third always uses fallbackKey. A StringCrypt.decrypt suffix is appended in every case. The only problem is where the base value comes from. The selection logic is fine, and I mean to leave it exactly as it is.

I will change the import to com.valtafen.etclibrary.constant.EtcConstants and switch each reference over. I am not adding a shim or alias that keeps EtcConstants2 alive for a while. Keeping both classes would leave the same confusion in place, and the question of which class holds the real base would stay open. This only works if EtcConstants actually declares currentKey and fallbackKey as static fields with the values callers expect. I still need to check that in the constants package before I rely on it.

The other activities need the same swap. That includes AppSdkETCDotSearchActivity, AppSdkMineChangeRoleActivity, AppSdkLossReportActivity, AppSdkRoleSelectionActivity, AppSdkCompanyVehicleListActivity and any remaining files that import EtcConstants2. Otherwise some screens would still depend on the old class. After that I should search for any other references and decide whether EtcConstants2 can be deleted. In each screen, the branch conditions stay untouched, whether they test isCustomVersion, getCachedStringL, getCachedServerType or getCachedString. A test should pin down that each request builder still ends up with currentKey or fallbackKey under the same condition as before, with the same suffix appended. It should also check that the module compiles with no remaining reference to EtcConstants2.